IPCPluginTest carries its own private copies of the activity-launching and condition-polling helpers, and they duplicate the ones in CloudWizardTest. The two copies already differ in how long they poll. The plugin test should use the wizard test's helpers so the two tests stay consistent.

CloudWizardTest keeps a private Condition interface, a private waitFor(Activity, Condition) and a private start(Activity). waitFor polls up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts that the condition holds. start idles the looper, takes the next started intent from the given activity, resolves its class and builds the activity. IPCPluginTest has near-identical private versions, except that its waitFor takes only a condition and polls up to 200 times. Keeping both copies lets them drift.

The simplest fix is to make these three members public in CloudWizardTest, so IPCPluginTest can call CloudWizardTest.start and CloudWizardTest.waitFor and drop its own copies. A shared utility class would also work, but it adds a file for little gain. The Activity parameter of waitFor does not appear in the loop or the assertion, so IPCPluginTest can probably pass null. I should check the hidden part of the method body to confirm nothing reads it. With this change the plugin test polls for up to 300 iterations instead of 200. I'll add a short doc comment on start, since it is now shared.